The player DisposableEffect in ActionLambda still refers to the old playback listener class and to the old package of PlayerEventListener. Both have moved or been replaced, so this file no longer lines up with the rest of the player code. It should build and wire up the current listener.

Today the DisposableEffect branch of ActionLambda builds a PlaybackStateListener. It passes, in this order, the MutableState in second, the AtomicBoolean in fourth and the MutableState in third. It adds the listener to the ExoPlayer held in first, then returns a C0.h0_2 built from the same player, the tag 6 and that listener, which is probably what removes the listener on dispose. The file also imports PlayerEventListener from app.media, but that class now lives in app.ui2.

The fix is a straight retarget. I point the import at app.ui2 and construct PlayerStateListener in place of PlaybackStateListener. The effect keeps its shape: the same player, the same casts and the same h0_2 return. I leave the variable name alone so nothing else in the lambda moves. I still need to confirm that PlayerStateListener takes (MutableState, AtomicBoolean, MutableState) in that order. If it swaps them, the playing state and the completion callback silently trade places. PlayerListenerEffect follows a similar flag-plus-once-only-completion pattern, which suggests what the listener is for.

A test should check three things. The listener is attached while the effect is live. The same instance is removed on dispose. The ended state fires completion only once, guarded by the AtomicBoolean.